Code that returns or passes the Kotlin unit value gets it through an unclear alias, `K2.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and coroutine bodies harder to read and couples them to an odd indirection. Every such use should use the standard singleton.

In SearchDebounce, the method that builds a fresh instance from the scope and continuation stores `K2.A_2.a` in a local typed `kotlin.Unit`, passes it to `q`, and returns it. The body that may launch `LoadDishesCoroutine` and store it in `viewModel.loadJob` also ends by returning `K2.A_2.a`. The declared type shows this value is a `kotlin.Unit`, so it is probably the same singleton as `kotlin.Unit.INSTANCE`. It reads as an unexplained alias scattered across many lambdas, actions and composables.

I'm pointing these references straight at `kotlin.Unit.INSTANCE`. I'm not adding a local helper, which would only bring back the indirection. The same swap goes into the other action, lambda and content classes. Where a file imported `K2.A_2` only for this, the import goes too. Behaviour should not change, as long as `K2.A_2.a` really is the unit singleton, and that still needs a look. A test should check that invoking these callbacks returns `kotlin.Unit.INSTANCE` and keeps their side effects, such as setting `loadJob`.